Every ad-gating check in the app calls `u_2.f(context).c()`. Nobody can tell from reading it that this asks whether ads may be requested under the user's consent state. The call appears in the selection callback and in many other screens. It should read as a clear consent check at every call site, so future changes to ad gating are less error-prone. Ad behaviour itself must not change.

In `SelectionCallback`, type 0 casts the target to `ChargingAnimationActivity` and type 1 casts it to `ListAnimationActivity`. Each gates its interstitial attempt on `u_2.f(activity).c()`. If that passes, it reads a SharedPreferences flag from "data": "is_load_inter_category" for type 0 and "is_load_inter_themes" for type 1, both defaulting to true. The same opaque call shows up in settings, device info, battery info, permission, intro, the native ad slot helper, the item adapter and the apply dialog listener. Each of them needs the exact same change or the build breaks. I want the consent helper reached by a descriptive name: `ConsentHelper.getInstance(context).canRequestAds()`.

I'm keeping this a pure rename. I'm not wrapping it in a local extension or utility function, because callers already use the library entry point directly, and a readable name there is enough. The `l_2` import and its calls stay as they are, because that is a separate concern. Semantics must not change: the same context goes in, the same boolean comes out, and the preference keys and defaults are untouched. A test should check that each call site, including the ad row in `ItemAdapter`, shows or hides ads exactly as it did when consent is granted versus denied.